When the video player switches to full screen in landscape, it sizes the video from the screen dimensions read at that moment. Those are still the portrait ones, so the fullscreen video comes out narrow and tall and does not fill the landscape screen. The video should fill the landscape screen properly.

In the fullscreen path of VideoBufferActivity, the code hides the toolbar and reads the default Display's getWidth() and getHeight(). The comment there already admits that these may still be the portrait size, because the orientation request takes effect later. The result is that the width holds the short side and the height holds the long side. The video view is then sized as if the screen were tall.

I could wait for onConfigurationChanged, or post the sizing until after the rotation. That would split the logic and add timing concerns. Since the target is landscape, it is simpler to take the larger of the two dimensions as the width and the smaller as the height. This gives the right answer whether the display has already rotated or not, and it also covers the case where the rotation has already applied. The saved mWidth and mHeight from the layout params stay as they are for restoring later. A test should enter fullscreen while the display still reports portrait and check that the video view's width is the longer side.